The stream choice click listener still reads season and episode data through accessor names that the media model no longer provides, namely the season's getSeasonId and the episode's getEpisodeId and getEpisodeName. Other listeners in the app already use the model's current naming. This listener should build its playback values the same way they do, so the project compiles again and picking a stream keeps working. The values should be the same as before.

Today StreamChoiceClickListener2 reads several values from the first season and its first episode. It reads the season id through getSeasonId. It reads the episode name through getEpisodeName, once for title and once for the "S0…E… : name" description. It reads the episode id through getEpisodeId, for both episode and episodeNumber. The model these accessors belong to appears to use plain getId and getName now, and sibling listeners such as StreamServerClickListener and MediaStreamChoiceListener are moving to those names. So this file has to switch too, or it won't build. I'm only renaming the calls and keeping the same fields. That keeps the values identical, so I don't need any adapter methods on the model.

Everything else stays as it is: getSeasonNumber, getEpisodeNumber, getStillPath, getReleaseYear, getDuration and the backdrop from getBackdropPath. The existing comment still holds. Every value reads index 0, so media with no season or no episode throws on get(0). I'm not changing that here. Some other listeners also rename video and media accessors, so I should check whether this file reads any of those further down. A test should build media with one season and one episode that have a known id and name, then check that sourceId, episode, episodeNumber, title and the "S0…E… : name" text carry those values.